The prominent home views and some store views pass raw integer resource IDs to inflate, getString and setBackgroundResource. These numbers are unreadable and break silently whenever resource IDs get renumbered, which can give the wrong layout or drawable, or a crash. Every such call should refer to its resource by name, with behaviour staying exactly as it is today.

In ProminentLogotypeView the init block inflates its layout by a bare integer. setMatchPercentage formats the match text with another bare integer. The color-setting code picks the tvType and tvMatch badge backgrounds from four more, depending on averageColor.isLightColor(). These values are compile-time copies of generated IDs, so any change to the resource set can silently point them at another resource. They also give no hint of what they refer to. The fix is to use the generated R references: R.layout.view_prominent_logotype, R.string.prominent_match_percentage, and the home_prominent_new_bg and home_prominent_match_bg dark and light drawables.

The pairing must match exactly. The light-color branch keeps the "_dark" drawable and the other branch keeps "_light", so the badges look the same as now. The two badges still switch together off the one check. The zero-hides-badge rule in setMatchPercentage stays as it is. The same string and drawable numbers appear in ProminentBannerView and ProminentThumbnailView, each with its own layout number, and StoreChapterPricingFree has its own layout number, so those need the same swap. Other views probably do too and still need a search. A test should inflate each view, set a light and a dark averageColor, and check that the formatted match text and the chosen drawables match the named resources.